Calling RedTextView.setDefaultRedTip with a value in dp sets the red dot's radius to that many raw pixels. So the dot's size varies with screen density and looks tiny on high-density devices. The value should be treated as dp, as the parameter name implies, giving a consistent size everywhere.

Right now setDefaultRedTip(int red_dp) stores the argument straight into the static defaultRedTipSize, and the comment admits the number is used unconverted as a pixel radius. The parameter is named red_dp, so callers pass dp values and get pixels instead. That mismatch is the whole bug. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. This is a static method with no view or context to hand, so I'll take the metrics from AppUtils.getResources2(), which the class already relies on. defaultRedTipSize then needs to hold a float, and I should confirm its declared type accepts the result. I'll reword the comment so it says the value is converted from dp.

The setter stays static and still affects every instance. Views that are already drawn are still not invalidated, and the comment keeps saying so. Any caller that has been passing pixel values to compensate probably needs a look, because those calls would now scale twice. A test should check that setting a value like 5 gives 5 times the density in defaultRedTipSize.